On the Sounds screen, pressing Back is meant to show an interstitial ad and then close the screen. If the AdMob interstitial fails to show, for example because it has gone stale, the screen never closes. The user is stuck until they find another way out. Back should still leave the screen when the ad cannot be shown, and a test should guard this.

In WMusics, adsDisplay tries the AdMob interstitial first. It calls show and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent finishes the screen and clears admobIntrestial. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the activity open and keeps the dead ad around. The fix is to drop the ad in that callback, setting admobIntrestial to null, and then reuse the dismissal path by calling onAdDismissedFullScreenContent. That way the close behaviour lives in one place. I could instead fall through to the Facebook interstitial, but the stated flow is that the screen closes once the AdMob one fails. Reusing the dismissal path is simpler and predictable. The comment on adsDisplay has to say this.

For the test in AdsTest I want an InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. That matters because adsDisplay sets the callback after calling show, so the failure has to arrive later, not inside show. The test builds WMusics and swaps in this ad. It presses Back, idles, and asserts isFinishing. This pins down that a stale ad no longer traps the user.